The socket helper occasionally returns null for a valid response because the 4-byte length header can arrive split across reads. Also, clearing pending data fails silently on streams without mark support. Reads must tolerate fragmented headers, and clearing must actually discard buffered bytes.

Right now clearData calls mInputStream.reset(). On a socket input stream that probably has no mark, so reset throws an IOException. The empty catch swallows it, and stale bytes stay queued for the next receive. I'd rather discard what is already there: loop while available() is above zero and skip that many bytes. This never blocks on data that hasn't arrived, which fits what "clear" means here.

In the receive path, a single read into pLen can legally return 1 to 3 bytes. The method then treats that as a failure even though the rest of the header is on its way. I'll keep reading into pLen at offset iVal for the 4 - iVal bytes still missing, and stop if a read returns -1. A negative result still falls into the existing close() branch. The doc comment should say that a short header now yields null only when the stream ends inside it. A test should feed the header in one-byte chunks and expect the payload back, and should check that clearData drains queued bytes.